Picking a brand from the group dropdown on the product registration form stores the wrong item whenever the user has typed to narrow the list. The id and title come from the unfiltered brand list. The pick should record exactly the entry the user tapped, and writing its title into the field should not reopen the list or start another lookup.

Right now onItemClick reads brands.Data.get(position), but position indexes the filtered list the dropdown is showing. After any typing, those indexes no longer line up with the full list, so ProductGroupId and the text get another brand's values. I'll take the item from parent.getItemAtPosition(position) and cast it to ProductBrandModel. I won't try to map the position back into brands.Data, because the adapter already holds the filtered list. The sibling spinner, unit, repository and invoice-type listeners have the same indexing bug and get the same fix. ProductBrandAdapter's filter needs convertResultToString to return the Title.

Plain setText runs filtering again, which reopens the list. So I'll use setText(picked.Title, false). The shared selectedFlags[0] is raised only while the text is being written, and lowered right after, so that text doesn't trigger a lookup but later typing still does. A test should filter the list, tap a non-first entry, and check that the id and title match that entry and that the list stays closed.